The data-binding classes use capitalised setter parameter names such as Item, Listener and ViewModel. The click handlers use unclear locals such as listenerTarget, justData0 and runTargetNull. This breaks Java naming conventions and makes the code harder to read. The names should follow normal lower-camel-case style across the binding classes, with no change in behaviour.

In this binding class, setItem takes a parameter named Item and setListener one named Listener. Each assigns it to the matching field and then sets a dirty flag bit inside a synchronized block. The click handler copies this.listener into listenerTarget and this.item into justData0. It stores the non-null check in a boolean called runTargetNull, whose name says the opposite of what it holds, and calls onClick only when the listener is non-null. I want to rename the parameters to item and listener, and the locals to listener, item and listenerNotNull. Renaming a parameter to match its field is fine because every assignment already goes through this.item and this.listener. The click-time read of the current fields stays as it is: a null listener still drops the click, and a null item is still passed through.

The same renaming applies to the sibling bindings: WeekGridItemBindingImpl, PointsListItemBinding and its Impl, AnimeContentDetailBindingImpl and MainFragmentCategoryBindingImpl. In the abstract PointsListItemBinding the parameter was named PointsListItem, the same as its type. No test should need to change, since behaviour is identical. It is still worth checking that a click with no listener does nothing and that the item set last reaches onClick.